A clock cue whose "at" time has minutes or seconds above 59, such as "10:75" or "10:30:60", makes cue-hit computation fail with an exception rather than being ignored. Such a cue should be treated like any other malformed time and simply yield no hits.

When on is "clock", the code checks the trimmed "at" string against a pattern that allows one or two hour digits, two minute digits, and optionally two second digits. That check only counts digits, so "10:75" or "10:30:99" pass it. The parts are then handed to LocalTime.of, which rejects minute or second values outside 0–59 and probably throws a DateTimeException. That exception escapes the function instead of the cue being skipped the way other malformed "at" values already are, which return the empty out vector.

I want to tighten the minute and second fields in the existing pattern so the first digit must be 0–5. That keeps all validation in one spot and sends bad input down the same early return. Catching the exception around LocalTime.of would also work, but it would split validation across two places. Wrapping minutes with modulo, as the hour field does with % 24, would quietly reinterpret the user's value rather than reject it. I am not changing hour handling. Tests should confirm that "10:75" and "10:30:60" produce an empty result without throwing, and that "9:05", "10:59:59" and "00:00:00" still produce hits as before.